The KWS struct wrappers, such as KWSPermissionStatus, are full of noisy constructs. Offsets are written as `16.toLong()`, parameters carry needless backtick escapes, `var` is used where nothing is ever reassigned, and allocate wraps its version write over two lines with `1.toInt()`. This makes the accessors hard to read and review. We want the same behaviour in idiomatic Kotlin across these wrappers.

Today KWSPermissionStatus computes field addresses as `address + 16.toLong()`. Its setters take a parameter written as `` `value` ``. In allocate, `var struct` is followed by a two-line `putInt` at `struct.address + 0.toLong()` with `1.toInt()`. All of it works, but the conversions and escapes are redundant: `value` is a soft keyword and needs no escape, the literal can simply be `16L`, and `struct` is never reassigned. I rewrite these as `16L`, plain `value`, `val struct`, and a direct `RawMemory.putInt(struct.address, 1)`. Adding zero is pointless, so I drop the `+ 0` there. The offsets, widths and the leading int set to 1 all stay the same.

The same cleanup belongs in the sibling KWS wrappers. In the callback infos I also drop `.toLong()` and `.toInt()` on values that already have that type, and I simplify the Boolean `isMinor` accessors. The allocate in KWSPermissionsUpdateReceivedCallbackInfo keeps writing nothing, because offset 0 holds clientData. A test should pin down the byte layout. After allocate, the int at offset 0 should be 1. The status should round-trip at offset 16. setName with null should store a zero pointer at offset 8.